The lock-screen service choice in AppModule compares the SDK level against a bare 26. A reader has to know, or trust the comment, that 26 means Android 8.0 (O). The check should read as "O and later" so its intent is clear, with no change in behavior.

Right now the provider that builds LockScreenServiceManager picks AfterOLockScreenService when Build.VERSION.SDK_INT >= 26 and PreOLockScreenService otherwise. The comment above it explains the number, but the literal itself says nothing. This belongs with the other readability cleanups going on, such as the clearer scheduler name and the better parameter names. The fix is to compare against Build.VERSION_CODES.O, which has the value 26. The comparison operator stays >=, so the boundary doesn't move: 26 still gets AfterOLockScreenService and 25 still gets PreOLockScreenService.

I'm keeping the ternary and the class choice exactly as they are. I'm not introducing a helper or a local constant, because the platform already provides the name. The existing comment still holds, since it describes the same split and the same example. A test, if one exists, should pin the boundary: SDK 26 maps to AfterOLockScreenService and SDK 25 maps to PreOLockScreenService.